Our observable model classes (Driver, Vendor, Booking, Account, the document classes, fare data and others) notify data binding with hard-coded integer field ids. Those numbers are assigned by the data-binding generator and shift whenever a bindable property is added, removed or renamed anywhere in the app. When they drift, setters quietly refresh the wrong view or none at all, with no compile error. Property-change notifications should stay correct when bindable properties change, without anyone keeping numbers in sync by hand.

Right now each setter on these BaseObservable models, such as Driver.setProfileUrl, setFirstName, setLastName, setMobileNumber, setEmail and setReferBy, assigns the field and then calls notifyPropertyChanged with a bare literal like 30, 18 or 24. The comments admit that the literal has to equal the generated id of the matching bindable property. Those ids come from the generator's numbering across the whole module, so adding any new @Bindable property can move them. A wrong number compiles fine and only shows up as a view that stops refreshing.

The fix is to import the generated BR class for the app package and pass the named constant for each property, for example BR.profileUrl or BR.firstName. The compiler then resolves the id and fails if the property name no longer exists. I could keep the literals and rely on a comment or a lint rule, but that still depends on a human noticing the drift, so I won't. I'll also drop the explanatory comments, because the constant names say the same thing. The same pattern appears in Vendor, Booking, Account, CabDocuments, DriverDocuments and CabFareCalculationData, and probably in other models, so I'll convert all of them together. Mixing literals with constants would leave the drift problem half solved.

One thing still needs a look. A setter can only name a BR constant that the generator emits, so setReferBy and setVendorID probably need a matching @Bindable getter somewhere in the module, and I should check that each one exists before relying on it. A useful test is to set a property on a bound model and assert that the bound view updates. A lighter option is to register an OnPropertyChangedCallback and assert that it receives the expected BR id.